When an inbound bill (type 1) is submitted, each part's quantity goes out as a raw number. Every other bill type sends it as text with a leading "-". The payload should carry the quantity in the same text form for every type. The screen should also use the project's current list-to-JSON helper.

In the loop that builds each item map, the type 1 branch puts getNumber() straight into "num". The else branch builds the string "-" + getNumber(). So the same key holds a number for inbound bills and a string for all other types. Once the items are serialized, "num" probably comes out as a JSON number in one case and a quoted string in the other, and a receiver expecting one shape has to cope with both. I'll wrap the inbound value in String.valueOf. That puts both branches on the same string conversion of getNumber(), and only the "-" prefix differs. This touches just the type 1 branch and keeps outbound values as they are. The alternative is to parse the outbound string back into a number, which is awkward because of the prefix.

Separately, the items are turned into JSON with ListJsonUtils.list2json. I'm moving that call and its import to JsonUtil.list2json, which still needs a check that it produces the same output for billItems. A test should serialize one type 1 item and one other-type item. It should assert that "num" is a string in both, and that the non-inbound one is the inbound value with "-" in front.